The seat, baggage and passenger entity class marks its fields with the project's own JSON key annotation from the `http` package. The parser we now use to read and write these payloads does not honour that annotation. Key names are therefore tied to the plain field names and are not stated in a form that parser respects. I want every field in this class to map to exactly the same payload key as today, through the JSON library's own naming mechanism. That includes the snake_case `flight_id`, `viewType` and `index`. Sibling entities such as `VJCharge` should move the same way, so mapping stays consistent and round-trips stay intact.

Today `VJAncillarySeat` imports `http.JsonKey` and puts `@JsonKey(name = ...)` on each field. Every name equals the field it annotates, and `flight_id` deliberately keeps snake_case. The class comments carry real contracts. `fullName` and `passengerFullName` are separate keys. The allowBuy* flags are ints that hold whatever number arrives. `passengerId` is a long, while `VJCharge.paxId` is an int. `viewType` and `index` are keyed, so they travel with the object. None of that should move. Only the way the key names are declared should change.

The need comes from the serializer. These entities are being read and written with Gson, which ignores a foreign annotation like `JsonKey`. Gson falls back to field names, which happen to match today. That match is accidental, though. If a field naming policy is configured, the names would be rewritten. If the build shrinks and renames fields, which is probably the case for an Android library, the keys would silently break. Gson's `@SerializedName` pins each key explicitly, so I am swapping each `@JsonKey(name = "x")` for `@SerializedName(value = "x")` with the identical string.

I considered keeping `JsonKey` and adding a custom adapter or naming strategy that reads it. That adds reflection code for every type and duplicates what the library already does. Dropping the annotations and relying on field names alone is simpler. It leaves the mapping exposed to naming policy and field renaming, and it loses the visible statement that `flight_id` is intentional. The library annotation is the smallest change that keeps the names authoritative.

Edge cases are mostly about preserving the current behaviour. Every string must be copied exactly, including case: `flight_id` must not become `flightId`, and `fullName` and `passengerFullName` must stay distinct. Absent keys still leave primitive defaults in place. That means 0 for ints and longs, 0.0 for doubles and false for `upgradable`, which the class comment already describes. The allowBuy* ints must still deserialize numbers as numbers, with no coercion to booleans. Doubles keep their existing precision caveats, and I am not touching the types.

Beyond this file, `VJCharge` gets the same treatment, along with the other entities moving to Gson annotations such as `GroupSeatEntity` and `VJPassenger`. Once `http.JsonKey` is no longer imported here, whether anything else still depends on it needs a look before it can be removed. The Gson dependency must be available to this module, and any shrinker keep rules for these entity fields probably need checking too.

A test should deserialize a payload that carries every key into `VJAncillarySeat` and assert each getter. It should single out `flight_id`, both name fields, a long `passengerId` beyond int range, and non-0/1 values in the allowBuy* fields. It should then serialize the object and assert that the output uses exactly the same key set, including `viewType` and `index`. A second case with most keys missing should confirm the defaults. A similar round-trip on `VJCharge` would catch any key typo introduced during the swap.